Several data-binding classes, including this technical-data binding, declare some of their observed fields through a type called `androidx.lifecycle.t0_2`. The name is unclear: nobody reading the class can tell what kind of observable sits in those slots. The same name appears in other binding classes too. These slots should be declared as the standard mutable live-data type, so the bindings read and build like ordinary lifecycle code and stay consistent with the other slots. Rebind behaviour must not change: each slot marks the same dirty bit as it does today.

Right now `onFieldChange` switches on the local field id and casts the observed object before handing it to a per-slot handler. Most slots already use recognisable types: `NonNullLiveData<Boolean>`, `NonNullLiveData<String>` and `LiveData<String>`. Slots 4, 6, 11, 12 and 13 cast to `androidx.lifecycle.t0_2` instead. Their handlers, `onChangeFieldBit10`, `onChangeFieldBit40`, `onChangeFieldBit800`, `onChangeFieldBit1000` and `onChangeFieldBit2000`, take that same type. Each handler only checks `fieldId == 0`, ORs its bit (0x10L, 0x40L, 0x800L, 0x1000L, 0x2000L) into `mDirtyFlags` inside a synchronized block, and otherwise returns false.

The handlers never call anything on the live-data argument, so the declared type is only documentation plus a cast. That makes an unclear name here costly for no gain. It hides what the view model exposes, and it doesn't match how the same observables are named elsewhere in the project. Sibling bindings such as `DriverIdAdditionalInfoBinding2`, `TripListBinding`, `PromoCodeBinding2`, `VehiclePriceListBinding` and `BasicInfoFragmentBinding` use the same name for their writable slots. I'm moving all of them to `androidx.lifecycle.MutableLiveData` together so the project reads one way throughout.

The code suggests another option: cast to the plain `LiveData` type used by the neighbouring slots. Since the handlers ignore the argument, that would work at runtime. I'm choosing `MutableLiveData` anyway because it keeps the narrower type these slots probably have on the view-model side, which is most likely why they were kept separate from the `LiveData<String>` slots. I'm also keeping the casts raw, without a type argument, as they are today. Adding a parameter would mean guessing the element type, and nothing in these handlers depends on it.

The main edge case is the cast. If any object bound to slot 4, 6, 11, 12 or 13 is not a `MutableLiveData`, the new cast would throw. The view-model properties feeding those slots still need a look to confirm they are declared that way, or at least that their runtime instances are. The `LiveData` and `NonNullLiveData` slots stay as they are, and so do the switch cases that route to them. The fully qualified name is written inline in each cast and signature, so this file needs no new import. `PromoCodeBinding2` imports the type by its short name, so its import line has to change there. In `BasicInfoFragmentBinding` the same cleanup also covers the `ViewDataBinding` methods it overrides and calls. `A()`, `C()`, `K()` and `Q(root)` become `hasPendingBindings()`, `invalidateAll()`, `requestRebind()` and `setRootTag(root)`, and the comments that mention `C()` get updated to match.

I'll also search the rest of the project for any remaining references to `t0_2`, in generated binding sources, view models or tests. A leftover reference would probably break the build once the type is no longer referenced elsewhere.

A test should pin down the dispatch contract, not the type name. For each of the five slots, calling `onFieldChange` with a `MutableLiveData` and field id 0 should set exactly the matching bit in `mDirtyFlags` and return true. A non-zero field id should return false and leave the flags unchanged. A quick check on a neighbouring `LiveData<String>` slot, such as case 7 or 10, would confirm those routes still behave as before.